Collection folders are global today: any folder a user creates shows up in every user's collection tree and customize view. Users should be able to make a folder private, so that only its owner sees it and the collections it holds, while public folders stay shared.

Right now createFolder in MxCollectionClient takes only a name and a parent id. It inserts Name and ParentId into collectionFolders, storing null for a top-level parent, and returns the new FolderId. Nothing records who made the folder or whether others may see it. So the reads in MxCustomizeBean and MxCollectionTreeModel can only list every folder. To filter, each row has to carry an owner and a public flag. I'll give createFolder owner and isPublic parameters and write them into Owner and IsPublic in the same INSERT ... RETURNING FolderId. The schema probably needs those columns added, and that still needs a look.

MxCustomizePostUI should keep the login user from initBean. It passes that user, plus "true".equals of the isPublicFlag request parameter, so a missing flag means private. Both folder queries then filter with IsPublic OR Owner = the current user. A test should create a folder with isPublicFlag set to false. It should check that the owner sees the folder and its collection in the tree, and that a second user sees neither but still sees Shared.